In the touch handler of DeletePassEditText, the local names for the tap-band bounds are misleading. The right edge is called `x`, the left edge `width`, and the hit test `isInnerHeight`. They should be renamed to say what they mean, so the clear-icon hit test can be read without re-deriving it. Behaviour must stay exactly the same.

On ACTION_UP, `onTouchEvent` computes `getWidth() - getPaddingRight()` and stores it in `x`. It computes `getWidth() - getTotalPaddingRight()` and stores it in `width`. It then treats a tap strictly between the two as a hit on the right drawable and calls `setText("")` when the view is enabled. The names point the wrong way. `x` sounds like the event coordinate, `width` sounds like the view width, and `isInnerHeight` talks about height when the test is horizontal. The comment's worked example (width 300, paddingRight 10, totalPaddingRight 50 giving 250 < x < 290) fits poorly next to variables named like that.

I am renaming the three locals to `iconRight`, `iconLeft` and `onClearIcon` rather than pulling the check into a shared helper. The sibling DeleteEditText has the same block and gets the same rename, so the two stay parallel. The arithmetic, the strict comparisons and the `isEnabled()` guard stay as they are. A test should confirm that with those example paddings a tap at 251 clears the text, taps at 250 and 290 do not, and nothing clears while the icon is hidden.